The tracking request that AddTActivity builds, whether from a known banner id or from a deferred app link, still uses a plain http:// address. Recent Android versions refuse cleartext traffic by default, so the request can fail. The tracker should be reached over HTTPS on both paths.

AddTActivity builds the tracker address in two places. One is the branch where bannerId is non-empty, which appends an encoded banner_id and passes the result to fetchWithAdId. The other is the baseUrl inside handleDeferredLink, which runs when bannerId is empty and the deferred AppLinkData is fetched. Both literals start with "http://". Under Android's default network policy on newer targets, that cleartext request probably gets blocked. I could add a cleartext exception to the network security config instead, but switching the scheme to https is simpler and keeps that policy as it is. The query string, the app_id placeholder and the Uri.encode handling stay the same.

Both literals have to change together, or one path will still break. A shared constant would remove the duplication, but I'll keep this change to the scheme only. The tests pin these strings, so AddTActivityTest's BASE_URL and the EXTRA_URL in AppTest move to https too. The tests should check that both the banner path and the deferred path produce an https URL.